TextTagInputField loads its layout and its login-prompt text through hard-coded numeric resource ids. These break silently whenever resources are regenerated. Its text field and listener are also reachable only from inside the widget, so a text watcher living in another package cannot keep the field's text current or notify the listener of each change. Both should work reliably.

Right now the constructor inflates its layout with the literal 2130903162. The click handler shows the "please log in" toast using the literal 2131427490. That toast appears when PreferenceUtils.getAccount reports "string_default". These numbers are only correct as long as the generated R values stay put. The layout is probably view_text_tag_input_field and the string recommend_login, so I'll reference R.layout.view_text_tag_input_field and R.string.recommend_login directly and let the build resolve them. Behaviour should stay the same, provided those names really match what the literals pointed at. I'll confirm that in the resource files.

The text-watching logic lives in a TextChangeWatcher in a separate package. It needs to write the field's text and read its listener. I'd rather not widen those fields to public, so I'll add two small static accessors on TextTagInputField, setText(field, text) and getListener(field). The watcher has to handle a null listener. A test should check that typing updates the field's stored text, that onTextChange fires with the new string, and that nothing fails when no listener is set.